Progress and result callbacks across the codebase are typed as Callback3, an unclear alias, instead of the standard one-argument Kotlin function type. This obscures intent and makes signatures harder to follow. Every such parameter and field should use the standard single-argument function type, so the signatures read plainly.

In ResponseFetcher, uploadWithCallback takes a Callback3 with a default lambda that forwards to noopProgress. The private reportProgress takes a Callback3 and calls invoke with pct narrowed to Float. Callback3 is only ever used as a one-argument function: it is invoked with a single value and built from a one-parameter lambda. So Function1<Any?, Any?> says the same thing in standard terms. I will write it out explicitly rather than introduce another alias, because another alias would just move the obscurity. The default lambda `{ pct -> noopProgress(pct) }` still fits, since pct becomes Any?. That holds as long as noopProgress accepts an Any? argument, which I still need to check.

The same type appears in several other places: ActionPopup.onSelect, CounterState, FunctionObserver, PageLoadContinuation, CollectListCoroutine, and the Java DeferredPlacement. DeferredPlacement will need a kotlin.jvm.functions.Function1 import. The @Override comment in WeightPlacementBlock also names Callback3 and should name Function1 instead. All of these should change together so callers passing one to another stay compatible. Behaviour doesn't change. A test should check that reportProgress still delivers a Float to the callback, and that the default callback accepts any value without throwing.